Picking a photo from the gallery in this prompt only offers the device's internal-storage images, so most users' own photos never appear. When cropping fails, nothing tells the user and the prompt just sits open. And when the prompt is opened from the recipe-post flow, a cropped image is treated as a new profile picture: it replaces the avatar in the navigation drawer and forum detail. The gallery should show the user's normal photos, and a crop failure should show its error message. In the recipe-post flow, a successful crop should close the prompt without touching the profile picture.

Right now `openGallery` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds little beyond system media, which explains why users find nothing to pick. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared photo collection. Nothing else in the gallery path should need to change: request code 700 and the result handling stay as they are.

In `onActivityResult`, the whole body sits inside `if (resultCode == RESULT_OK)`. The branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` is nested inside that block, so it can never run. Even if it did, it only reads the error into a local and drops it. I'm moving crop-error handling up to an else-if beside the `RESULT_OK` check, guarded on `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It reads the error through `CropImage.getActivityResult(data)` and shows it with `Utils.showToast`. `String.valueOf` covers a null message. If `getError()` itself comes back null, or `data` is null, the call throws, and the existing catch swallows it. In that case the prompt just stays open, same as today. I'm leaving the prompt open on error so the user can retry, and cancellation stays unhandled, as the comment says.

For the crop success path that doesn't go through `CompressImage`, a non-null decoded bitmap is pushed into `NavigationFragment` and `ForumDetail` whatever `where` is, then written out via `DownloadImage`, which closes the prompt. I'm adding a `where` check (case-insensitive "Recipepost") so that flow skips the profile updates and simply calls `finish()`. How the recipe-post caller picks up the cropped image isn't settled here; that still needs a look so the prompt doesn't close with the image lost. Tests should pin down three things: the gallery intent's URI, a toast on crop error with the prompt left open, and that a Recipepost crop leaves the navigation avatar unchanged and finishes the activity.